The story album window currently shows the album against a black frame, but the story animation never appears on screen. The player has nothing to draw into, so the pictures and the theme animation are invisible even though playback time advances. The window should actually show the story filling the page. Once the view is ready on the device, playback should start from the beginning rather than partway through, and it should stop cleanly when that drawing area goes away. Without this the main purpose of the page, watching the story, does not work.

Right now onCreate builds a black QBFrameLayout, sets it as the host's content view and hands it to StoryController, then builds the bars. The player advances its current time on the main looper, which the existing test checks, but no surface is ever given to it. So frames are computed and go nowhere. The player already accepts a surface texture and a size through setSurfaceTexture and setSize, so what is missing is a view that owns a texture and a point where it gets passed over.

I'll put a full-size TextureView into the frame before the controller is created, so the controller's own views and the bars stack above it. I'm choosing a TextureView over a SurfaceView because it composites like a normal view under the overlays, and the player already works with a SurfaceTexture. The texture only exists after layout, and by then the clock may already have moved. So in onSurfaceTextureAvailable I pass the texture and the width and height to the player and then call replay(), which restarts the story from its start. When the texture is destroyed I call onStop(false) so the player stops drawing into a released texture, and I return true so the view releases it. Size changes can do nothing for now. That probably leaves a rotated or resized view drawing at the old size, and I may need to come back to it.

The class comment should say the story is drawn on that view and plays from the start once the texture is there. A test should look up the TextureView in the page's frame and invoke its listener with a real SurfaceTexture at 360 by 640. It should count frame-available callbacks over half a second of the main looper and expect well more than ten. It should also check that current time is back under 0.6, which proves playback restarted.